The lock screen's hold-to-unlock code is hard to follow. The number of seconds a user must hold the finger button is stored under a field named pinValue, and the settings screen reads the same value into a local called parseInt. Neither name says what the value is, and "PIN" suggests a passcode when it is really a scan duration. The lock screen also reads several values it never uses and copies caught exceptions into locals that go nowhere. The code should say plainly that this value is a hold time in seconds, drop the dead reads, and behave exactly as before.

The lock screen fragment reads the LOCK_PIN_CODE preference as a string, defaulting to "3", and parses it into pinValue. That integer does three jobs. It sets the repeat count of the one-second fade animation on the lock icon. The ticking timer compares secondsElapsed to it to decide when the scan bar turns green. On release, secondsElapsed == pinValue decides whether the screen unlocks. In every case the value is a count of seconds the finger must stay down, never a code the user types. The settings screen parses the same preference into a local called parseInt, which is named after the method that produced it and says nothing about its meaning.

I'll rename the field to scanSeconds in the fragment and the local to scanSeconds in Securitys, so both screens use one name for one concept. I'll also update the class comment and the fade-animation comment, which currently talk about pinValue and "a PIN of 3", to say scan time. I'm keeping the LOCK_PIN_CODE key and the pinCode string field. The key is what the settings screen writes and what existing installs already have saved, so changing it would mean a migration, and that is outside a naming cleanup. pinCode only holds the raw string before parsing, so it can stay as it is.

The fragment also has dead code. It reads width from the display metrics, but only height is used. It reads PASSWORD_ON into passwordOn and DEFAULT_PIN_CODE into defaultPinCode, and neither is ever consulted. While unlocking, it pulls the "sv" extra from the activity intent into result, and nothing reads that either. Several catch blocks around clearAnimation and scanAnimation.cancel assign e.toString() to a local out and then drop it. All of these are unused locals or reads with no effect, so I'll delete them. The catch blocks stay, now empty, so exception handling is unchanged. Swapping them for real logging would be a separate decision about behaviour.

The easy mistake here is a partial rename. A stale pinValue anywhere in the fragment would fail to compile, which is good, but the real risk is logic drifting while I edit. Afterwards the equality checks must still be exact matches against secondsElapsed, with no shift to a greater-or-equal comparison, and the repeat count must still equal the stored number. Two comments I'm leaving alone still talk about "the PIN value" and ticks that "match the PIN". Their logic stays the same, but the wording is now out of step with the new name, so I'll flag them for a later pass. Parsing still uses Integer.parseInt with no guard, so a non-numeric stored value still throws, as the existing comments say. That needs its own look rather than being folded into this cleanup.

Before deleting the reads of PASSWORD_ON, DEFAULT_PIN_CODE and the "sv" extra, I should confirm that other classes still read or write those keys as they need to. Removing a read here changes nothing for them, but I want to be sure this fragment wasn't the only reason those values exist.

A test should pin down behaviour that must not move. With a stored value of 3, the fade animation's repeat count should be 3. Releasing when secondsElapsed is 3 should unlock, and releasing at 2 or 4 should not. On the settings side, the picker should show the saved value, and the default of 3 should appear when nothing is stored. If those pass both before and after the rename, the cleanup is behaviour-preserving.